The notifications switch on the settings screen reaches its preferences through a pass-through accessor on the settings manager, plus a list helper from a utility package. Both are going away in the settings cleanup, so this listener would stop compiling. It should read and write the notifications preference through the manager's own preferences object and use the standard list factory. Behaviour must not change: the switch state is stored, reflected back on the switch, and an analytics event is logged when it is on.

Today the checked-change listener takes `userSettings` from the fragment's `CacheSizeViewModel`. It writes `NOTIFS_ON_KEY` with `apply()` through `prefsHolder.prefs`, reads the value back to set `notifSwitch.isChecked`, and, if the value is true, logs a Firebase event built with `Lists.of(...)`. `prefsHolder` is only an alias getter on `CacheManager` that returns `prefsManager`, and that class is dropping it along with its nested `SystemThemeType` enum. So I point all three accesses at `prefsManager.preferences`. I still need to confirm that `SharedPrefsManager` exposes `preferences`, because `themeValue` in `CacheManager` still reads through `prefs`. The read-back and the `true` default stay as they are. As the comments say, `apply()` updates in-memory prefs at once, and setting the switch to its current state does not re-enter the listener.

For the list, I alias `java.util.List as Lists` rather than switching to Kotlin's `listOf`. That keeps the `Lists.of` call site unchanged and matches what `SettingsClickListener` does. One edge case is worth checking: `java.util.List.of` depends on the Android API level or on library desugaring, so I should probably verify minSdk before relying on it. A test should pin down three things: toggling persists the key, the switch shows the stored value, and the analytics event fires only when the value is true.